DispatchRunnable has several bare expression statements that read a static field or object and throw the result away, for example `TraceSupport.level`, `TypefaceHelper.impl` and `androidx.core.app.d_2.a`. They do nothing at runtime, they make the recreate and font-loading paths harder to read, and they keep an import that has no other use. The code should be cleaned of them without changing behavior.

In the activity-recreate branch, both the SDK-28-and-up path and the older path begin with a lone `androidx.core.app.d_2.a`. The EmojiCompat typeface-building block reads `TraceSupport.level` before `Trace.beginSection` and before each `Trace.endSection` in the catch handlers. It also reads `TypefaceHelper.impl` just before the `Trace.beginSection` that precedes the line calling `TypefaceHelper.impl.createFromFonts`. None of these values is assigned or passed anywhere, so they are dead statements.

The one thing they could do is force class or object initialization. For `TypefaceHelper.impl` that happens anyway a few lines later, in the `createFromFonts` call. `d_2` is still referenced through `d_2.f` in the older-SDK path. In the 28+ path, though, dropping `d_2.a` means `d_2` may no longer be touched at all before `activity.recreate()`. The same goes for `TraceSupport`, so I'll probably check that neither class's static initializer has side effects that something depends on. I'll remove the statements and not wrap them in a helper, because keeping them would preserve noise with no purpose. After that the `tracing.TraceSupport` import is unused, so it goes too. The beginSection/endSection pairing stays as it is. A test should confirm that recreation still happens on SDK 28+ and on 26/27, and that a failed typeface build still closes its trace sections and rethrows.